The video detail screen no longer builds against the reworked call-show video module. The tab enum it passes around has been replaced by WallpaperTab. VideoEditorManager and CallShowManager now expose their state through getter and setter methods rather than properties. getStringById now takes the resource id as an argument. The screen should keep its current behaviour on every entry path: opening from recommend or classify, opening from the collection, passing the tab through the intent, handing the video list over, and showing the first-use guide only once.

VideoActivity reads everything it needs at startup. The static start helpers stash the chosen list on the shared VideoEditorManager instance. They also put the tab into the intent as a serializable "page_tag" extra, and the collection entry always uses RE_MEN together with the "collection" page_from. During setup the activity, among other things, casts that extra back to the tab type, pulls the list back out of the manager, and asks PageJumper to jump to PageType.DETAILS_TYPE. Then it checks CallShowManager's guide flag to decide whether to show the overlay. The overlay's tip text depends on PermissionState.isGoldMember(). On teardown, next to TaskMgr.clearPending(), it writes the guide flag back if the overlay was shown.

Every one of those touch points is written against an API that has moved. The old enum comes from com.alvaza.app.core.callvideo.VideoType, while the rest of the feature now speaks app.callshow.video.WallpaperTab. VideoListFragment, ClassifyFragment and HomeRecommendServiceImpl's VideoListCallbacks already use it. The manager's videoList and isGuideShown are used with property syntax, but the managers now offer setVideoList/getVideoList and isGuideShown()/setGuideShown(). The tip strings call getStringById as an extension on the resource Int. PageType also needs an explicit import from app.reward.

I could paper over this with compatibility shims. Options include a typealias from VideoType to WallpaperTab, Kotlin extension properties wrapping the new accessors, or an Int extension forwarding to getStringById. ClassifyFragment does something similar for binding and data with private extension properties. For this activity, though, the surface is small and the names are unambiguous, so I'd rather call the new API directly. An alias for the enum would also hide the fact that two enum types used to exist, and the serialized extra depends on the concrete class. I will switch the field, the start() parameter, the RE_MEN constant, and the getSerializableExtra cast to WallpaperTab, and replace the property accesses with method calls.

The intent extra is the sharp edge. Because the cast is unchecked at compile time, any caller still putting the old enum into "page_tag" would fail with a ClassCastException at runtime rather than at build. So I need to look over every caller of VideoActivity.start, probably from the recommend and classify list screens, and confirm they now pass WallpaperTab. The list handoff through the manager is a shared mutable slot. Its semantics stay the same here, since I only rename the accessor, but I should confirm that setVideoList stores the list the way the old property did. The guide logic keeps its shape: return early if isGuideShown() is true, otherwise mark guideShown locally and persist it with setGuideShown(true) on teardown.

Beyond this file, anything else that still imports com.alvaza.app.core.callvideo.VideoType has to move in step. That includes the fragment receiving the tab and any code constructing these intents. Otherwise the module won't compile, or worse, a stale enum leaks into an extra. Other files already adapt to renamed AlertConfig parameters and list callback signatures, so the broader module is probably mid-migration. I should build the whole feature rather than just this class.

A test should pin down a few things. Launching through the normal start path with a WallpaperTab restores the same tab and index. The collection path yields RE_MEN with from_collect true. The list passed to start is the one the activity reads back from VideoEditorManager. The guide overlay appears when isGuideShown() is false and not when it is true, and finishing after showing it leaves isGuideShown() returning true. The gold versus free tip text should also still resolve to the right strings.